The relay behind observeSongState in SetlistStore is called playbackState. It actually carries the selected song and whether the setlist has a selection, not playback. The misleading name makes the reactive wiring hard to follow alongside nowPlaying. Give the field a name that matches what it holds, with no change in behaviour.

In SetlistStore, a BehaviorRelay<SongState> named playbackState is created in the private constructor. The songState stream is subscribed into it, and observeSongState returns its hide(). The comments on both the field and the accessor say it holds the selected song, flagged with whether the setlist has a selected index. Nothing about playback is involved. The separate nowPlaying relay is the one tied to playing. The name therefore misleads anyone reading the subscription wiring. I'm renaming it to songStateSubject, which matches the sibling fields loadingSubject and setlistSubject. I'm keeping the package-private observeSongState signature, so callers are unaffected.

The field is private, so the only references are the declaration, the constructor initialisation, the subscription and the accessor. All four must change together, or the class won't compile. The relay type, creation and subscription order stay the same, so emissions and the replay of the latest value are unchanged. No new test is needed. Existing tests of observeSongState should pass as they are, and the build itself checks the rename.